The helper methods used when saving an image through the media store have names that suggest building fresh objects, when they only convert the save parameters. The names should read as plain conversions so callers are clearer, and saving should behave exactly as it does today.

The media store target relies on two helper methods. In `open()`, `ImageSaveHelper.createContentValues(params)` builds the values, the row is inserted at the URI from `getContentUri(context, params.getFilePath())`, and the URI the insert returns is kept for later. When finishing with a non-null `insertedUri` and `complete` set, `ImageSaveHelper.createImageEntity(params)` builds the entity. The image store then saves it, with `atomUpdate` true only when `getSaveMode()` is 1. Both helpers just map `params` into another shape, so I am renaming them to `toContentValues` and `toImageEntity`. This is part of a wider renaming of callbacks and helpers across the project.

I am renaming outright rather than keeping the old names as forwarding wrappers. Two names for one conversion would be confusing. Every other caller of `ImageSaveHelper` still needs a look so nothing keeps the old names. Nothing else here changes: the insert, the atom flag and the incomplete branch stay as they are. A test should check that a completed save still inserts one row and records an entity with the same atom flag, and that an incomplete save does not record one.